Cancelling the order flow from the special home screen, or cancelling and navigating onward, crashes if no countdown was ever started. Both actions assume a countdown subscription already exists and fail with a null dereference otherwise. Cancelling should work whether or not a countdown is running, so users can always back out cleanly.

Right now cancelOrderFlow and cancelAndNavigate both call subscription.unsubscribe() unconditionally. Their doc comments even state the precondition that a countdown must already have been started. When either is reached before any countdown is set up, subscription is still null and the call throws, so the home view is never shown and the navigation never happens. Calling unsubscribe on an already stopped subscription is harmless, so the only real hazard is the null case.

The smallest fix is to guard each unsubscribe with a null check and leave the rest of each method as it is. Both methods still reset the countdown display and continue to the home view or the destination-based screen. The alternative is to make callers guarantee the precondition. That is fragile, because the caller paths probably include user-triggered cancels. I also update both doc comments so they no longer claim the precondition. A test should call each method on a fresh presenter with no countdown and check that there is no exception and that the expected view calls still happen.